The order form treats the invoice option as available in every language, because its language check returns true even when the locale is not Chinese. The invoice should be offered only in Chinese. Tests that exercise the invoice must still pass once this is enforced.

In InputOrderActivity, the language check returns true when the language ends with "zh" and also returns true in the else branch, so the invoice appears regardless of locale. The fix is to make the else branch return false. Once that is done, any Robolectric test that relies on the invoice will fail under the default test locale, which is probably not Chinese. In this rules test, checkoutNeedsACheckedRowAndACompanyInvoiceItsTitle depends on the company invoice title. So I pin it to Chinese with the Config annotation and the "zh-rCN" qualifier, and I add a comment saying why.

Changing the tests' global configuration would be a poor alternative. It would hide locale-dependent behaviour in every other test. Per-test scoping keeps the reason visible where it matters.

The CartOld checkout test gets the same qualifier. I also want to check that a mobile number shorter than 11 characters no longer breaks the substring calls in the form. The CartOld test pins this with "12345".